The step list items and related adapters take their optional extra-initialization hooks as `i.a.b.b.c`, a type whose name says nothing and which is called through an unclear `b` method. Readers can't tell what these hooks are. They should be typed as a clearly named consumer, invoked through a readable method, everywhere the hook is declared or called.

Today `StepViewModel` accepts its `extraInitialization` hook as `c<StepItem>` and passes it to `LearningProgramItem`, which stores it in a public final field. `StepAdapter` and the settings adapters read that field, null-check it, and call `b(...)` on it after binding. The same cryptic consumer type appears elsewhere too: the theme file loaders' reporter parameters, `SpeedTestViewModel.create`, and `QuestionSet.Builder.updateFragment`. The function type `d_2` in `LearningProgram.Builder.updateScenarioItem` has the same problem. None of this is wrong at runtime, but the names hide intent. I'll switch to `PlainConsumer` and `PlainFunction` from `hu.akarnokd.rxjava2.functions`, calling them with `accept` and `apply`. A plain, non-throwing consumer fits because every call site invokes the hook directly, with no checked-exception handling.

Because the field type lives in `LearningProgramItem`, its subclasses `StepViewModel` and `ProgramAdapterItem` and every caller have to move together, or the build breaks. Null still means "no hook", so the null checks stay as they are. Ordering also stays the same: in `StepAdapter` the hook runs after `bindEnabled`. A test should confirm that a supplied hook still receives the bound item, and that a null hook is skipped.